The track picker gives no way to turn subtitles off. Once a subtitle track is chosen, every row selects a real track, so viewers can only switch between subtitle tracks. A "no subtitles" row should clear the subtitle selection and stop subtitles from showing.

TrackSelectAction today knows two kinds of row. Kind 0 passes the row track's id as AUDIO, and every other kind passes it as SUBTITLE. Either way it builds a TrackSelection from this.track.id and hands it to onTrackSelect. A "none" row has no track to take an id from, so it can't be expressed. I'll add a kind 2 that sends a TrackSelection with a null id and TrackType.SUBTITLE, and it won't touch this.track. The engine side already reads a null id as "type off": the simulated engine's selectTrack marks every track of that type unselected. That makes this a small extension of the existing path, with no new callback or selection type needed.

Kind 2 has to be matched before the default branch, because right now the default catches it as SUBTITLE. The row that creates this action with kind 2 probably lives in the player track sheet, and I still need to check that it is wired up. A test should show that kind 2 emits a null trackId with type SUBTITLE even when track is null, and that kinds 0 and 1 behave exactly as they do now.